The cast analytics setup in CastAnalyticsHandler reads fields off CastContext through names like f, c_3 and j, and attaches its result listener through a method called d. Nobody can tell from these names what they hold or what they do. They should read as the API client, the session manager, the transfer controller and an on-success listener registration, with behaviour unchanged.

When the flags bundle arrives, the handler pulls the Cast API client, the session manager and the transfer controller out of CastContext and builds the k1_2 analytics logger from them. When session analytics applies, it issues the call with method key 8426 and hooks SessionResultHandler onto the returned task. Today the fields are named f, c_3 and j, and the hook is named d. The local variable names already say what each one is, so the field and method names should match them: apiClient, sessionManager, transferController on CastContext, and addOnSuccessListener on the task type that castApiClient.b returns.

This is a rename only. It has to be done where the members are declared, in CastContext and in the task class, and at every other call site, which I still need to find. A rename that misses one site will not compile. The field g and the method b stay as they are for now. Nothing should behave differently. The existing analytics paths for session and feature-usage flags should give the same results, and a quick test can check that the success listener still fires and writes to the shared preferences.